When no search text is entered, or the search text is the category itself, the template explorer still runs a text search for it within its category. It should show the category's own page, and search only when the user types something else.

Today FallbackLambda always calls vm.repository.shareItems with filterState.isRefreshing, vm.searchQuery and listOfNotNull(vm.filterKey). That covers an empty query, and a query equal to the filter key, even though neither is a real search. I want those two cases to load the category directly through vm.repository.getShareState(vm.filterKey, isRefreshing). Any other text should still search inside the category. I read vm.searchQuery once into a local so the check and the call use the same value. A blank query means empty or whitespace only, since I use isBlank. The equality test is exact and case-sensitive.

Both branches still pass through vm.isRefreshing = false and vm.reduceResult with the FetchResult cast. So getShareState has to return a FetchResult, and I still need to check that, along with how it handles a null filterKey. A test should pin down three cases: a blank query, a query equal to filterKey, and other text, each reaching the right repository method with the refresh flag.